WeightmanageNullActivity passes raw integer literals for its layout and title string. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. The screen should reference its layout and title through named, generated resource references so it stays correct and readable.

Right now onCreate calls setContentView with 2130903075 and ViewUtil.setTitleText with 2131165705. These are hard-coded resource IDs. The build tool reassigns such IDs whenever resources are added or removed, so these literals can end up pointing at the wrong layout or string, or at nothing. They also make it impossible to see which layout or title this screen uses. The fix is to import the project's generated R class and use R.layout.weightmanage_null and R.string.weightmanage_null_title. I am assuming those resource names map to the current numbers. That needs checking against the generated R or the res folder before I rely on it.

Nothing else in the method changes. The super.initSettings ordering after setContentView stays as it is, and so does the back button with FinishClickListener. A test should confirm that the activity inflates the intended layout and shows the expected title text. The easiest way is to launch it in an instrumented or Robolectric test and check the title view's text.